TopicDetailFragment calls the video player and router through short, unclear names such as c_2.b() and .j() rather than the libraries' real APIs. These do not match the public GSYVideoPlayer and ARouter interfaces the rest of the app now uses. The fragment should use the real calls so it builds, still releases players when it is destroyed, and still opens the topic detail page on tap.

Right now onDestroy calls com.shuyu.gsyvideoplayer.c_2.b() to stop any playing video before releasing the orientation listener. The topicInfoView click handler builds a postcard with RouterManager.topicDetailPostcard and then calls .j() to open it. Neither name is part of the library's public surface. The sibling fragments and activities are moving to GSYVideoManager.releaseAllVideos() and Postcard.navigation(), so this file has to follow or it stops compiling once those names go away. I map each call to its real counterpart without changing behaviour. I keep the fully qualified GSYVideoManager reference inline so the imports stay as they are.

The order in onDestroy stays the same: super.onDestroy(), then releasing all videos, then orientationUtils?.releaseListener(). Tapping the topic view should still route to the topic with the same topicId. A test should pin down that destroying the fragment releases active players, and that the click opens the topic detail route.